The short-message list screens call HttpClient2's post with needless explicit casts: the ServerRequestParams object is cast to RequestParams, and the BaseJsonHandler is cast to ResponseListener. The casts clutter every request call and pull in imports that exist only to support them. We want these calls written plainly, with no change in behaviour, so the request code is easier to read and maintain.

In this activity, the two list-loading requests (smstype 1 and smstype 2) both pass `(RequestParams) params` and `(ResponseListener) new BaseJsonHandler(...)` to `HttpClient2.getInstance(this).post`. The params object is a ServerRequestParams and the handler is a BaseJsonHandler, so the casts are probably upcasts to types these classes already extend or implement. If so, they add nothing. The `com.ab.http.RequestParams` and `com.ab.http.ResponseListener` imports are there only for those casts, so they can go with them. Before dropping the casts, I should check that post has no overload that they were choosing between. If one exists, removing the casts could change which method is called or make the call ambiguous.

I'll make the same cleanup in the sibling activity, ShortMessageUnReplayListActivity. I'll also drop the redundant `(ShortMsgReplayListBean)` cast on `JsonParser.fromJson` in the reply list, which only makes sense if fromJson is generic in its class argument. The anonymous handlers, their handleData bodies and the paging logic stay untouched. A clean compile is the main check. A quick test should confirm that page 1 still replaces the list, later pages still append, and the same parameters reach the secondary API URL.